On the substitute reports screen, ticking classes in the class-picker dialog is meant to update the class button: the checked class names joined by commas in the toolbar colour, or the "Select" prompt in UAColor when nothing is checked. The listener behind that dialog reads selection state that does not match what the screen keeps, so the label cannot reflect the user's choice. It should track the screen's actual class selection.

Today the selection listener loops from 0 to `reports.optionCount`, checks `reports.selectedOptions[index]`, and builds a comma-joined string. `anchor` counts the names already added, so only the first one goes in without a leading ", ". It then writes colour and text to `reports.optionsView`, picking `ToolBarColorDark` or `ToolBarColor` by `darkMode`, or falls back to `UAColor` and `R.string.Select` when nothing is checked. The substitute reports activity keeps its class state as `visibleClasses`, `classSelected` and `classButton`, so the listener has to read those. I could add alias fields to the activity under the old names, but that would give two copies of the same state that can drift apart. Pointing the listener at the activity's own fields is simpler.

The loop bound stays exclusive, and the choices array must have at least `visibleClasses` entries. The join and colour logic keep their current behaviour. The activity's Cancel handler on the generate-report warning is being moved to the dismiss listener at the same time. I should check that nothing else still refers to the old field names. A test should pin down three things: the button text for a single class and for several classes, dark-mode colouring, and the return to "Select" in UAColor when everything is unchecked.